When a row fails partway through the split-upload chain, pressing the update action again restarts the chain at the first row. Rows the server has already accepted get sent a second time, which can post the same stock movement twice. A retry should pick up at the row where the chain stopped and send only the rows that have not gone through. Deleting a row from the list before retrying must not cause a row to be skipped or sent twice.

Right now the update branch of onOptionsItemSelected sets currentIndex to 0, checks that splitList is non-empty, runs the supervision warning check when mIsJgm and mIsJgmNum are both set, and then calls updateStock with the quantity and location code of the row at currentIndex. onActionPerformed probably advances currentIndex after each accepted response and sends the next row. When a response fails, the chain stops with currentIndex on the failed row. The next press resets it to 0, and that reset is what resends rows that already succeeded.

My plan is to stop resetting and let currentIndex carry over, so a retry resumes at the stopped row. The guard becomes splitList.size() > currentIndex, so it also covers the case where nothing is left to send and falls into the existing else branch. I'll update the field's doc comment to say it also marks where a failed chain stopped, and fix the "first row" comment to say "current row". I still need to check where currentIndex goes back to 0 after a full successful run or on a fresh start. Otherwise a later run would skip everything, and that probably lives in onActionPerformed or depends on finished.

The delete handler removes a row from splitList. If the removed position is below currentIndex, the pending rows shift down by one, so I decrement currentIndex to match. If the position is at or above currentIndex, the index stays correct. Tests should cover these cases. A retry after a failure at row 2 sends row 2 and not row 0. Deleting row 0 before that retry sends the original row 2, which is now at index 1. Deleting the failed row itself moves the retry on to the next row.